The pointer handler's completion path returns the Kotlin unit object directly, unlike the comment above it and the sibling handlers, which complete with o6.k_2.a. Completion results should be consistent across handlers so callers comparing against that value behave predictably.

In both branches, PointerHandler forwards to a suspending helper, either q.a2_2.d or q.y_2.e. If the helper returns t6.a_2.COROUTINE_SUSPENDED, that marker is passed back unchanged. Otherwise the handler returns kotlin.Unit.INSTANCE. The comment in the first branch already says the handler completes with o6.k_2.a, so the code and its documentation disagree. The same swap to k_2.a is going into other handlers and tasks, for example PointerDragHandler, BillingConnectTask and JobSchedulingCoroutine, so this file should match them.

The fix is small. Both non-suspended returns change to o6.k_2.a, and the suspension check stays as it is. I am not adding a shared helper because each handler already keeps the ternary inline. Other files that still use kotlin.Unit.INSTANCE directly probably need a look later. A test should check two things: a suspending helper still yields the suspension marker, and a helper that completes at once yields o6.k_2.a in both branches.